The editor's model-change callbacks validate their incoming model arguments through a helper, `u8.s_2.m`, whose name says nothing about what it does. These checks cover shadow, border, neon, and the linear, radial and sweep background models. A reader of these callbacks cannot tell that a null check is happening. The same pattern repeats across several editor classes. I want these argument checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. The parameter names each check reports and everything each callback does afterwards must stay exactly as they are.

In `ModelChangeCallback`, each branch of the switch casts `obj` to the expected model type. It then calls `u8.s_2.m(model, name)` and hands the model to `triangleSettingsFragment.triangleModel` through the matching setter, such as `setBorderModel`, `setNeonModel` or `setSweepBgModel`. After that it consults `listener`. The call shape, a value plus a string naming it, placed right before the model is used, is probably a not-null parameter check. The name `u8.s_2.m` gives no hint of that, which is the real problem. The same opaque call appears in `ModelApplier`, `BackgroundModelAction` and `PropertyUpdateLambda`, and likely in more places.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. This is the library routine Kotlin itself uses for parameter null checks. It reads as what it is and needs no wrapper of our own. Renaming `u8.s_2` to something clearer would also help readability, but it would keep a private indirection around a check the runtime already provides. I'm not deleting `u8.s_2.m` yet, because other callers may still depend on it, and that needs a look across the project first.

The string arguments stay exactly as they are. That means "m" for shadow and the three background models, and "borderModel" and "neonModel" for the other two, so any failure message names the same parameter as before. Order matters: the cast comes first, so a null `obj` passes the cast and is then caught by the check. A value of the wrong type still fails at the cast. The setters, the `listener` handling and the default branch that treats the value as a `SweepBgModel` are left untouched. The same rewrite goes into the other editor lambda classes so the codebase is consistent.

A test should invoke the callback for a given index with a valid model. It should confirm that the matching setter on the target model receives it and that the listener or live-data update still fires. It should also pass null for an index and assert that a `NullPointerException` is thrown. Any assertion on the message should check only that it contains the parameter name, such as "borderModel", rather than the exact wording.